In the call log screens, several names say the wrong thing about what they hold. The value carried around as the call "duration" is really a phone number, and the list label called "state" actually shows the call's date and time. Please rename these so each name matches its contents, without changing anything users see on screen.

In CallLogsFragment, the click handler puts u.getDur() into the "CallDur" extra. Callloginfo stores that extra in calldur and shows it in t1. What User1 keeps in dur is the fourth constructor argument, which is probably the caller's phone number rather than a duration. In the row view, the tv3 TextView is named state but is filled with u.callDayTime. So I rename User1's field and getter to phoneNumber and getPhoneNumber(), rename Callloginfo's static field, and rename the row variable to time.

I keep the "CallDur" extra key as it is. Renaming it would mean changing the sender and the receiver together for no visible gain, and a mismatch would quietly turn into null. Callers that build User1 pass the value by position, so they probably need no change, though I still need to check that each one passes what the new name claims. Concatenating with "" still turns a null into the text "null", as before. A test should pin down that the detail screen's t1 and the list row's tv3 show the same text as before the rename.